The plugin code draws compiler warnings about unnecessary casts. Calls to `getAdapter(IResource.class)` and `getAdapter(IProject.class)` wrap their results in explicit casts. That adapter API is generic and already returns the requested type. The wanted outcome is code that compiles without these redundant-cast warnings and behaves exactly as before. With the noise gone, real warnings are easier to spot.

In DratevioPerspective, the code that resolves the current project calls `getAdapter` three times. One call is on the active editor's input, asking for `IResource`. The other two are on an `IAdaptable` selection, asking for `IResource` and for `IProject`. Each result is cast to the class literal it passes. Since `getAdapter` is generic and returns the type of that class argument, the casts add nothing but warnings. Dropping them leaves every call returning the same object. The null checks stay as they are: the `resource != null` branch, and the `IProject` adapter result that may be null. One spot chains `.getProject()` straight onto the `IResource` adapter with no null check. That behavior is unchanged, since the cast never guarded it.

I keep the casts inside the `instanceof` branches, such as `(IProject) currentSelection`, because those are real downcasts from a wider type. The same cleanup belongs in the property page and `DocumentUpdater`, where `getAdapter` results are also cast. `ResultFile.getResult` calls `toString()` on what is probably already a String, and `MarkerFactory` has a needless null initialization and a `@SuppressWarnings` that probably no longer applies. No test is needed beyond a clean compile with the warnings gone.